LinearRecycleFragment extends BaseRecycleFragment as a raw type, so subclasses lose the Presenter, item type and view-binder type information. Subclasses such as a RecyclerFragment built on it need typed access to the presenter, items and binding without unchecked casts or raw-type warnings.

Today LinearRecycleFragment declares its own type parameters, Presenter extends RecyclePagerPresenter, T extends Option and VB extends ViewBinder, but extends BaseRecycleFragment raw. That throws away generics in everything inherited. Overrides and fields like layoutManager and the items list come through erased, so subclasses get raw-type and unchecked warnings, and typed overrides may not line up. The class comment even explains the raw base as the reason layoutManager gets cast. I'll pass the parameters through as BaseRecycleFragment<Presenter, T, RecyclerView.LayoutManager, VB>. The layout manager argument stays the general RecyclerView.LayoutManager, not LinearLayoutManager, because getSpanCount can pick a GridLayoutManager. So the casts to LinearLayoutManager still apply where needed.

I'll reword the comment so it no longer blames the raw base. The bounds on BaseRecycleFragment's own parameters probably need a check to confirm these arguments fit. Each override in this class needs rechecking against the now-typed signatures. Subclasses such as RecyclerFragment, which passes its P, T and RecyclerViewBinder through, should compile without raw warnings. A test should confirm that both the linear and grid layout managers still page correctly.